On the guide screens, the start button on the last page does nothing, so a user who finishes the onboarding pages cannot reach the main screen from there. The activity also still imports the guide pager adapter from an outdated package and emits page positions through the deprecated channel `offer`. The start button should open the main screen, and the activity should build against the current adapter package and channel API.

GuidePagesActivity sets up a ViewPager2 with a TabLayoutMediator and listens for page changes in a coroutine on the main scope. In onPageSelected it forwards the current item through `offer` when the item equals 3 or is below 3, which fits the four layouts in guideList. Nothing here wires the start button on the last page to the main screen, and that is why tapping it does nothing. The adapter import points at the older common-core guide package. I want to switch it to the app.guide adapter without touching the call sites, so I alias GuidePagesAdapter back to GuidePagesViewPagerAdapter. I also replace `offer` with `trySend`. `trySend` keeps the non-suspending, drop-if-full behaviour but returns a result object instead of throwing, so the page callback no longer throws when the channel is closed.

For the start button, I launch GuidePagesInitCoroutine on Dispatchers.Main right after the mediator attaches. That keeps the button logic out of the already crowded onCreate and matches how the activity already uses launch for its other coroutines. The pager views have to exist before it runs, so it must be launched after setup. I still need to check that GuidePagesInitCoroutine finishes the guide activity so Back does not return to the guide. A test should check that selecting page 3 still emits 3 and that tapping start on that page starts the main activity.